The store booking form crashes when it opens for a car whose brand has no icon. Opening it for an unlisted brand should not crash. It should show the default car picture, the same one brand "74" uses, and the car's name should display as usual.

Right now fillData looks up the car icon with iconMap.get(AppPrefs.getBrandId(this)) and passes the result straight to setBackgroundResource. That method takes an int, so the Integer gets unboxed. For a brand id that is not a key, get returns null, and unboxing it throws NullPointerException. The whole activity fails in fillData before the car name, displacement and user fields are filled in. Any newly added brand, such as "99", triggers this. I could add every brand to iconMap, but that breaks again with the next new brand. So I'll read the lookup into an Integer and fall back to R.drawable.icon when it is null. That is the picture brand "74" already maps to, I believe.

A test should save car info with an unlisted brand id, open the form, and check that it comes up with the car name in tv_carname. The same test can serve no free dates, which also checks that an empty date list gives a spinner with zero entries rather than a failure.